The user category code misbehaves in three ways. When an exception is thrown while processing a request, the caller can still be told it succeeded. In the category listings, a row with no name or description shows the values of the row before it. The edit link's cat_id is neither quoted nor escaped. Failures should be reported as failures, and each row should show only its own data.

In the method that logs the exception message, the catch block only logs and moves on. The later check on rtn != 0 is what sets RESULT_CODE to -1. So if the exception happens before rtn gets a non-zero value, which is probably the case when it starts at 0, the failure is reported as success. Setting rtn to -1 in the catch is the smallest fix, and it reuses the existing error branch. The other option is to write the outBuffer fields inside the catch, but that would duplicate the error reporting.

The two listing loops declare retn_catname (and cat_desc in the first) outside the loop. They are assigned only when the HashMap value is not null, so a null column keeps the previous row's text. I will reset them to an empty string at the top of each iteration. retn_catid is left alone because cat_id is probably always present. The edit link puts retn_catid into an unquoted href, so I will quote it and pass the value through escapeHtml. I still need to check that this helper already exists in the class. Tests should cover three things: an exception path yields RESULT_CODE -1; a row with a null cat_name that follows a named row renders empty; and an id with special characters comes out escaped inside a quoted href.